The fragment that opens from the mini play bar is the now-playing screen, yet it is named SleepTimerFragment. The helpers and tests that refer to it carry the misleading name too. It should be called what it is, so readers and tests stop confusing it with a sleep-timer feature.

CreatePlaylistDialogListener keeps a SleepTimerFragment in its fragment field and takes one in its constructor. That fragment is really the screen reached by tapping layoutPlayMiniBar, which is the now-playing view. Nothing is wrong with how it behaves. The name is the problem: it points readers to the wrong feature, and HomeTest even asserts on it. The fix is a rename to NowPlayingFragment. I am not building a new class and adapting to it, because the old name has no separate meaning worth keeping.

Here I only change the field type and the constructor parameter. The other fields and assignments stay as they are. Every other listener that holds this fragment needs the same change so the project compiles: DialogSelectListener, CutSongClickListener, ShareClickListener, FavoriteClickListener, RingtoneSetListener, CreatePlaylistClickListener3, VolumeSeekListener, OpenSongDetailsListener and the dismiss-then-showAddToPlaylistDialog listener. HomeTest should check that the mini-bar click leaves a NowPlayingFragment on top.